The chat list's image-message parsing handles a missing caption indirectly. When content like "name.bmp," has nothing after the comma, the empty caption only works because of a separate length guard. The parsing should always produce a caption field, empty when absent, so the documented "imageName,caption" contract is explicit in the code.

Right now, when sChatContent contains "bmp" and a comma, the code calls split(",") and shows result[1] only if result.length > 1, otherwise "". The guard exists because the single-argument split drops trailing empty strings, so "pic.bmp," comes back as one element. The split's default behaviour and the guard work together to produce the empty caption, which is easy to misread. If I pass a negative limit, trailing empties are kept. Since the branch already requires a comma, the array then always has at least two elements. I can index result[1] directly and drop the ternary.

The visible behaviour should not change. "pic.bmp," and "pic.bmp,," still show an empty caption, "pic.bmp,hello" shows "hello", and a caption with further commas is still cut at the next comma, as before. A test should pin down these cases, including the trailing-comma one, so a later switch back to plain split(",") fails loudly with an index error rather than passing silently.